The merchants module crashes when its parent item has no category option set, because the category text is null. Opening it should instead show no category labels. The category list should also be set up even when the parent item cannot be found.

In initCategoryNames, the category list is created if it is missing, and the method returns early when item is null. After that it calls item.getOption7().replaceAll right away. The str != null check that follows never helps: a null option7 has already thrown a NullPointerException in replaceAll. I'll guard the call so str stays null when option7 is null. The existing check then skips the split and leaves categoryNames empty, which is what an empty string already does.

The caller only calls initCategoryNames inside the item != null block. So when the parent item lookup fails, categoryNames is probably never created, and later code that reads it may fail. I'll move the call outside that block. The method already handles a null item by creating the list before its early return.

Tests should cover a null option7, a missing parent item, and a normal option7 that uses the full-width semicolon, to confirm that splitting still works.